Event counting is split across packages: this behaviour upload uses the counting classes in one package, while account login uses same-named classes in another. Counts and upload settings should live in one place that every caller shares. Reading the counts for an upload or the trace log should hand each event over exactly once, so nothing is double-reported and nothing is dropped.

Right now SendMobileBehaviorLogic imports EventStats and ServerConfig from cn.com.bellarex.common, and BehaviorPayloadBuilder from cn.com.bellarex.common.behavior. AccountLogic imports same-named classes from cn.com.bellarex.client, so the two probably do not share one store. Two paths here read the counts with EventStats.getAll(). One is onHandleAction, when the app is ready. The other is the receiver path, right after sendKeepAlive(), before uploadBehaviors. I am moving all of these to a single cn.com.bellarex.prefs package. Reading the counts becomes getTraceLog(), which copies the map under a lock, clears the store and returns the copy. Keeping getAll() would leave open whether a read empties the store. The new name and its doc comment state that it does. The existing comment says the returned map is also the one uploaded, with trace log entries merged into it. With a copy, that merging still works and no longer touches the live store. Events counted after the snapshot go into the next batch. If an upload fails after the snapshot, those counts are probably gone, and that still needs a look.

AccountLogic needs the same import move, and its ClientInfo call changes to getNetworkType. Other callers of the common and client packages probably need the same. The test should check three things. Counts from EventStats.onEvent and EventTracker.onEvent end up in one store. A single getTraceLog returns each id with its count. A second call comes back empty.